The view binding classes are hard to read and review. Constructors and the `new …Binding(...)` call at the end of `bind` put every parameter on one very long line. The `inflate` signature breaks in an odd spot, leaving `attachToParent` alone on its own line. The class header comment is wordy. Any edit to these lines produces a noisy diff that is hard to check by eye. I want all the binding classes laid out the same readable way, with shorter header wording and no change to behaviour or public signatures.

`ItemDimScheduleBinding` has a six-argument constructor that stores the root, `container`, `slider`, `switchCompat`, `tvFilterName` and `tvDetail`. It also has a seven-argument form whose trailing `int kind` selects nothing and just delegates to the six-argument one. `inflate` inflates `R.layout.item_dim_card`, optionally adds it to the parent, and binds. `bind` looks up each view, breaks out to a "Missing required view with ID" exception if one is absent, and otherwise returns a new binding. Each constructor signature, and the final constructor call, sits on one line that runs well past any sensible width. The other binding classes (`FilterCardBinding` with twelve parameters, `FragmentHomeBinding`, `ItemColorTemperatureBinding`, `FragmentScheduleListBinding`) have the same problem.

I'll put one parameter per line in each constructor, and one argument per line in the `return new …(...)` inside `bind`. I prefer this to wrapping at a column. With one entry per line, adding or removing a view later touches exactly one line, and the argument order can be read straight down against the signature. I won't reach for a builder or a parameter object. That would change the public constructors, and callers rely on them, including the overload that takes `kind`. For `inflate`, two lines are enough. I'll just move the break so `parent` and `attachToParent` sit together after the inflater. The Javadoc becomes the shorter "View binding of {@code R.layout…}, as view binding generates it." The comment on the `kind` overload stays as it is.

This is whitespace and comment text only, so the main risk is a slip while reflowing. The constructor takes two `AppCompatTextView` parameters back to back (`tvFilterName`, `tvDetail`). A swapped pair there would still compile and would quietly cross-wire the views. `FilterCardBinding` is worse, with three `Chip` parameters in a row. I'll keep the order exactly as it is and check each call against its signature. The `kind` overload must keep delegating through `this(...)` and keep ignoring its argument.

The same treatment goes to every binding class so they stay consistent. Beyond the ones I've listed, there are probably more that need a look. For tests, the build should compile unchanged. A check that `bind` on each inflated layout fills every field with the view carrying the matching id would catch any reordered argument, especially the same-typed text views and chips.